When a game folder disappears from the server between scanning and importing, starting the import leaves the app stuck in the importing state and never switches to Import mode. The import should end cleanly instead, keeping whatever games were already downloaded.

Right now startImport sets isImporting to true and calls repository.downloadGames with a progress callback. Each callback copies the downloadProgress map and sets that game's entry. After it, the code switches to Import mode and, I expect, clears isImporting. If a game's listing can't be fetched, for example because the folder was deleted after the scan, downloadGames probably throws. The exception escapes the coroutine, so nothing after the call runs and the UI stays in the importing state for good. I'll wrap the downloadGames call in a try/catch on Exception and print the stack trace. That way the end-of-import path always runs.

I'm not catching per game inside the repository. A failed listing stops the remaining games, and the games already written stay on disk. The import then finishes just as it does on success. A test should scan a served folder, select the game, delete its folder on the server, start the import, and wait for isImporting to be false and sourceMode to be IMPORT.